The chat app's RxJava helper code and its Retrofit API interfaces refer to library types through unclear short names such as f.k, f.n and f.g.a_2 instead of RxJava's public API. This makes the code hard to read and maintain. It should use the real, readable RxJava 1 types and schedulers.

IoMainTransformer implements f.n, and its transform calls upstream.b(f.g.a_2.b()).a(f.a.b.a_2.a()). The call(Object) bridge casts to f.k. Given the class name and RxTransformers.ioToMainTransformer, this probably means subscribing on the IO scheduler and observing on the Android main thread, so I'll say that directly. It will implement Observable.Transformer and chain subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). I'm keeping the order the same: subscribe scheduler first, observe scheduler second. I'm also keeping the raw types and the explicit call(Object) bridge rather than making the class generic. That keeps the change a pure renaming, and RxTransformers can still return it as Observable.Transformer<T,T>.

The same cleanup has to reach every place that uses these types. RxTransformers needs the new return type. Every API interface returning f.k should return rx.Observable. PayApi's com.b.a.y becomes Gson's JsonObject. AvatarLoader should use the Fresco builder names. I still need to check that rxandroid is a declared dependency. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main looper.